The batch student picker screen does not build or work against the app's base fragment. It references a base class, lifecycle hooks and loading helpers that do not match what the app's base class provides. Its child transaction calls have unclear one-letter names rather than the standard fragment API. The screen should open, show its progress bar while the batch's students load, add the recipient selector as a back-stackable child, and behave like the app's other fragments. Until then, tutors cannot pick students for a batch.

Today `StudentSelectionFragment` imports `BaseFragment` from a bare `base` package, calls `initRootView`, and overrides `fetchStudents(View)` with `@Override`. Its `showLoading`/`hideLoading` call `showProgress()`/`hideProgress()`. In `addSelectorFragment` it uses `m()`, `c(...)` and `i()` on the child fragment manager and transaction. Those names are unclear and probably resolve to nothing in this project. The base class I need is `co.valmera.app.ui.base.BaseFragment`. I expect its hooks are `setupRootView`, `setUpViews(View)`, `showLoading` and `hideLoading`, but I still need to check its signatures. If the override names are wrong, `@Override` fails, or the student load never runs because the base never calls that method.

I'll switch the import to the real base and call `setupRootView`. The load-on-view-ready override becomes `setUpViews`, so `presenter.loadStudents` with the batch code runs when the base sets up the views. For loading, I'll keep toggling `binding.layoutProgress.progressBar` and delegate to `super.showLoading()`/`super.hideLoading()`. That keeps the shared loading behaviour instead of inventing separate helpers. The transaction becomes `beginTransaction()`, `add(R.id.frame_layout, studentSelector, SelectRecipientPresenter.TAG)` with `addToBackStack(TAG)`, then `commit()`. I keep `add` rather than `replace`, so back pops only the selector and then leaves this fragment. Plain `commit` is fine because students are set only once the selector reports ready. `ActivityComponent` also needs an `inject` entry for this fragment, or `getActivityComponent().inject(this)` won't compile.

Edge cases: `getArguments()` is still dereferenced directly, so the fragment must always be created with the batch code argument. A test should pin down three things. Opening the screen shows the progress bar and triggers the load for the given batch code. The selector is attached under its TAG on the back stack. Back first removes the selector.